The event handler and its tests use names that don't say what they hold. The worker is called `manager`, the audio-route event is `toState`, the video state label is `mclocal`, and the listener lambdas in tests name their parameters `data, key`. Rename these so the code and tests read clearly, with no change in behaviour.

Right now `RtcEventHandler` stores its `RtcWorker` in a field called `manager`. It uses that field to leave the channel, to reset `retryCount` after a join, and to stop the lastmile test. `onAudioRouteChanged` puts the value it emits in `toState`, even though that value is an event code passed to `notifyAsync`. `onLocalVideoStateChanged` builds a label in `mclocal`, which is an unclear name. I'm renaming these to `worker`, `event` and `stateText`, so each name matches what it holds, and the constructor parameter becomes `worker` too. `notifyAsync` is called as (event, uid, message), so the lambdas in the test should name their parameters `event, uid, message` to match, instead of `data, key`.

This is a pure rename. `manager` is a public field, so any code elsewhere that reads `handler.manager` probably needs updating, and I should search for it. The existing test on reconnect timeouts stays as it is apart from the lambda names. It still has to pass unchanged, which shows that the events emitted for connection states 4 and 5 are the same as before.